In the stories viewer, an image story can still get a video player. Going forward to the next story and then back should leave an image story with no player on its video view. A video story whose player already exists should keep that player.

When a story fragment is told it may play, it calls checkAndPlayVideo as soon as its view exists, without checking the story type. For an image story that path probably builds a player and attaches it to the PlayerView, even though only the image is meant to show. Going next and then back seems to trigger this. The fix is to also require storyItem?.isVideo == true in that guard. I keep the canPlay flag itself unchanged, because onViewCreated still applies it through setStoryUrl, and that path already branches on isVideo.

In that video branch, currentPlayer is replaced every time by the parent group's preparedPlayers lookup. On a miss, or with a null URL falling back to the empty-string key, this drops a player the fragment already holds, and checkAndPlayVideo then builds another one. I only do the lookup when currentPlayer is still null. The test should open the group, click btnNext then btnPrevious, and assert that every PlayerView shown has a null player.